When the device has a network connection and a GPS fix arrives, the app's location helper apparently never tells the rest of the app. Screens that wait for the application-wide location-refresh broadcast are left without a position, so location-dependent features see nothing even though the phone knows where it is. A GPS fix taken while the network is up should be broadcast like any other fix, carrying the latitude and longitude.

The symptom would be that nothing arrives on the `Constants.REFRESH_LOCATION_APPLICATION` action after `LocationUtil_GD.getInstance().startLocation(context, 1)` is called with a GPS fix available and the network up. The helper's current branching still needs a close read. My guess is that it takes a network-first path when connectivity exists and either drops or never sends the GPS result on that path. The fix belongs in the helper: whichever path produces the fix, it should send the same broadcast with the same extras, including the latitude as a string under "lat". I would rather make the broadcast happen in one place both paths reach than copy the send into a second branch that could drift.

The edge cases are the provider mix. A last-known GPS location should count even when no fresh update has come in yet. A fix must not be broadcast twice if both network and GPS answer. The integer argument to `startLocation` also matters, and its meaning is unclear, so I need to check what the value 1 selects before assuming it covers the network-up case.

A Robolectric test should pin this down. It sets a last-known GPS location on the shadow `LocationManager` at 39.908722, 116.397499, registers a receiver for the refresh action on the application, and calls `startLocation`. It then waits on the main looper until an intent arrives and asserts that its "lat" extra is exactly "39.908722". That checks both that the broadcast fires and how the coordinate is formatted.